In ChangePasswordActivity, and in the other activities like it, method names have nothing to do with what the methods do. The method that runs dependency injection is called hasValidMeetingPointUrl, and the form check before a password update is called updateNavigationMenu. Readers get misled, and the required call order (inject before tracker is used) is hard to follow. Each method should carry a name that says what it does.

Right now ChangePasswordActivity has a protected hasValidMeetingPointUrl that builds the subcomponent and injects dataRepository, customer and tracker. onCreate calls it after ButterKnife.bind and before tracker.logEditPassword. The private boolean updateNavigationMenu does the form check that updatePassword relies on, including the minimum password length of 5. Neither name matches the body. The same two names are reused across other activities for unrelated jobs: opening an editor, showing a phone number, filling in sponsoring text. So a name tells a reader nothing on its own. I'm renaming them to injectDependencies and validateForm. The Javadoc and the ordering comments already describe those roles, so behaviour stays identical.

A shared base method would be the alternative, but each activity builds a different component, so renaming in place is the honest fix. The callers in onCreate and updatePassword have to move with the rename. The sibling activities need their own renames, and I should check whether BaseActivity or anything else declares or overrides these protected names, since a stale override would compile silently as a new method. Tests should still show that injection runs before tracker is used and that a 4-character password is rejected while a 5-character one passes.